The database adapter classes override single-letter methods such as c() and e(), which hide their purpose: one returns the SQL statement and the other binds an entity's fields to it. Readers and maintainers need these overrides to carry meaningful names so the insertion and deletion code is understandable.

The UsedTime insertion adapter extends EntityInsertionAdapter and overrides c(), which returns an INSERT OR REPLACE statement into UsedTime, and e(), which binds id, timeString, timeMills and useCount to a SupportSQLiteStatement. The nullif(?, 0) means an id of 0 gets a fresh row id. These names don't say which hook is which, so I'm renaming them createQuery() and bind(). A bare override can't be renamed alone. These are overrides, so the methods they override in the base classes have to be renamed in step, probably EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement.

Every subclass needs the same rename: the UsedTime and ReminderGroup adapters, the GoogleTasks and Places DAOs. So do the callers. f(list) and g(entity) become insert, and a() on SharedSQLiteStatement becomes acquire(). This changes names only, with no change in behaviour. The SQL text and bind order stay identical. The build is the main check. A test can insert a UsedTime with id 0 and then id 7, and confirm a new row and a replace.